The editing screen's code is hard to follow because many local variables and fields have names that do not match what they hold. Several unrelated values are all called `totalWidth`. A value named like a goal actually stores the offset at touch start. The fling callback's parameter is called `x` although it is a velocity. There is also a call whose result is thrown away, a cast that does nothing, and imports that become unused. The code should read honestly so the scrolling and marker-drag maths can be maintained safely. Behaviour must not change at all.

This activity handles waveform scrolling, marker dragging and playback tracking. All of that depends on small arithmetic steps whose meaning is carried almost entirely by variable names, and those names currently mislead. In `setOffset`, `totalWidth` holds `width / 2`, which is half the view width. In `onMarkerDraggedLeft` and `onMarkerDraggedRight` the same name holds the start position saved before it is changed. In `onMarkerDragged` it holds the float distance `x - touchStart`. The field `offsetGoal` is set to `offset` in `onWaveformTouchStart` and then used as the base in `onWaveformScroll`, so it is really the offset at the moment the touch began. That is a different thing from `targetOffset`, which actually is a goal. `framesNow` in `updateDisplay` is a pixel position returned by `msToPixel`, not a frame count.

I want to rename each of these to match what it holds: `halfWidth`, `previousStart`, `dragDistance`, `touchInitialOffset` and `playbackPixel`. I also want to rename the fling parameter to `velocityX` so that negating it into `flingVelocity` reads as intended. In the temp-folder cleanup loop, `mTempFile` becomes `tempName`, because it is a file name string and not a File. Renaming is the right tool here rather than restructuring. The logic is already correct, and a pure rename keeps the risk close to zero while making later edits to the maths much less error-prone.

In `onCutFinished`, the `Objects.toString(tempFile)` call discards its result. `Objects.toString` has no side effects and does not throw on null, so removing it changes nothing. The rename of `tempFile` to `targetFile` that follows is unaffected. With that call gone, the `java.util.Objects` import is unused and can go. The `(FrameLayout)` cast on `findViewById(R.id.ad_view_container)` also looks redundant. I should still check the parameter type of `AdViewLoader.showBannerAd` and confirm that the generic `findViewById` infers the right type at this call site. If the parameter is a FrameLayout, inference supplies it. If it is a wider type, the cast was pointless anyway. Once the cast goes, the `FrameLayout` import is unused too.

The main edge case is ordering inside the marker-drag handlers. `previousStart` has to capture `startPos` before it is clamped or incremented, because the end marker moves by the difference. The rename keeps each assignment in the same place, so the end marker still shifts by exactly the amount the start moved after clamping to `maxPos`. The fling sign must stay inverted. `clampPosition` is still applied in the scroll and drag paths, and `setOffset` keeps its clamp of the target against `maxPos` minus half the width and against zero.

No other files need to change, since every rename is to a private field, a local or a parameter name. The field `offsetGoal` is private, but I should grep the rest of the file for any other reference to it before renaming. The fling method overrides a listener interface, and Java does not tie parameter names to overrides, so renaming `x` there is fine.

A test should pin down that behaviour is unchanged. Dragging the start marker left or right moves the end marker by the same clamped amount. Scrolling by some distance sets `offset` to the initial offset plus `touchStart - x`, clamped. A fling with positive velocity produces a negative `flingVelocity`. During playback the offset centres on the playback pixel. Finally, the banner still attaches to the ad container and the build compiles with the removed imports.